The row helper in InfoFragment names its parameter `view1`, a leftover-style name that says nothing about what the argument is. Rename it so the method reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`addRow` takes a parent `ViewGroup` and a `TextView`. It adds the view at full width and wrap-content height, then sets a 2dp bottom margin through the `MarginLayoutParams` cast. The logic is fine. The only problem is the parameter name `view1`. The numeric suffix suggests there is a second view, but there is none. The doc comment already says these are rows, so I'll call the parameter `row`. That matches the method name and the comment, which is better than a generic name like `textView`.

This is a local rename inside one private method, so no callers change and the signature's types stay the same. The cast and the `ScalarExtensions.dp(2)` margin stay as they are. No new test is needed because behaviour doesn't change. Existing layout checks, if any, should still show full-width rows with the 2dp gap. Similar renames elsewhere, like `bitmap2` and `favorites1`, go the same way.